The class that wraps a lifecycle-producing function is called ViewModelStoreFactory, yet it is a LifecycleOwner and has nothing to do with view model stores. Callers such as the verify click listener read misleadingly. Rename it to describe what it actually is.

In VerifyClickListener, the observer for authResponse is attached once, guarded by hasObservers(), and the owner it passes is a ViewModelStoreFactory built from lifecycleFunction. That class implements LifecycleOwner and, per its own comment, hands out the lifecycle produced by the wrapped Function0. The name suggests it creates ViewModelStores, which misleads anyone reading the observe call, especially next to VerifyViewModel. I'm renaming the class to LifecycleOwnerAdapter, which says what it does. I'm not changing its field or constructor shape, and I'm not wrapping lifecycleFunction some other way.

The behaviour stays the same. It is still one observer attached once, with the same lifecycle supplied. The class file moves with the rename, so the import here and the construction site both change. Other usages probably exist elsewhere in the project and still need a search. If there is a test, it should check that the adapter's lifecycle is the one returned by the wrapped function.